When a user leaves the playlist screen or the single-song screen, for example by pressing Home, and then comes back, the video no longer plays: the player was released on pause and nothing sets it up again. Pressing pause or play in the about dialog before the player is ready also crashes. Returning should bring back a working player, playing the song or cueing the playlist again, and the dialog's buttons should never crash.

Right now onPause in PlaylistVideoActivity releases _player but keeps the reference, and onResume does nothing to set up a new player. So after a trip to Home the activity holds a dead player, and any later call on it, such as the about dialog's onStopPlay or onStartPlay calling pause or play, hits a released object. Those callbacks also dereference _player without a check, so they fail the same way before initialization has completed, when _player is still null. I want onPause to set _player to null after release and record that it released it. Then onResume, seeing that record, clears it and calls initialize on the YouTubePlayerView with YouTubeActivity.getDeveloperKey() and this. The success callback then assigns the new player and cues the playlist as before. Keeping an explicit released flag, rather than re-initializing on every resume, avoids creating a second player on the first resume after onCreate, when initialization is already pending. onDestroy's null check still covers a player that was released in onPause, and its comment should say so. Both dialog callbacks need null guards.

YouTubeActivity has the same structure and needs the same handling, re-initializing _youTubeView on resume. Tests should keep hold of the original player and check that pausing released it. They should resume, idle the main looper, and check that a new, unreleased player has the playlist's 20 video ids cued, and that the song screen is playing again. They should also click the about dialog's button on both screens before either player is ready.